MenuIconTinter calls support-library helpers through unclear single-letter paths such as android.support.v4.a.a.a.g, so readers can't tell what the icon tinting does. I want it written against the readable support-library API. The behaviour must not change: the icon is still wrapped, mutated, tinted and set back on the item.

Today MenuIconTinter takes each menu item's icon and, if it is non-null, passes it to android.support.v4.a.a.a.g. It then calls android.support.v4.a.a.a.a on the mutated result with the tint and sets that result back on the item. The comments already say what these calls are meant to do: wrap the icon, and tint it without affecting other users of the same resource. So they are evidently DrawableCompat.wrap and DrawableCompat.setTint. I'll import DrawableCompat and call those by name. I won't add comments to explain the opaque calls; naming them makes those comments unnecessary. The order stays as it is: mutate() on the wrapper, then tint, then setIcon with the wrapper, because the tint lives on the wrapper.

The same renaming is happening elsewhere. PaletteTarget moves to BaseTarget, SizeReadyCallback, Util and Palette. Other files probably need the same treatment. I still need to check that the support-library version on the classpath exposes DrawableCompat under android.support.v4.graphics.drawable. A test should confirm that a tinted item ends up holding the wrapped drawable with the tint applied. It should also confirm that null icons are skipped and that a shared resource instance is left untinted.